Printing from the notes view outputs only the header line. None of the notes in the current folder show up on the page. Printing should list every note with its date, category and subject so the printout is a usable record of the folder's contents.

Right now the print method in CTNotesView prints the header string and then checks `modified` to decide whether the page exists. Nothing walks the folder, so the notes themselves never appear. I'll take the current folder from getCurrentFolder(), cast it to CTAppFolder, and loop from `_printIndex` to getNumberOfObjects(). Each entry is cast to CTNotes, and null entries are skipped. For each note I print a line at `lasty`. The first column holds printDateToString of the date, two spaces, and the category padded with printFormatString to 20. The subject goes in a second column at charWidth*30 on the same y. Every printed note sets `modified` so the page is reported as existing.

The loop advances `_printIndex` after each note so that pagination can resume. The loop itself never stops at the bottom of the page, though. Overflow handling probably needs checking against how printString behaves at the page edge. I'd want a test that prints a folder of notes to an image and checks that the page exists and that the subjects appear.